The application's startup code configures Realm through calls with unclear names such as realm.j(), proceduleSchema.a(...) and Realm.b(config). They do not read as Realm's documented API, and nobody can check at a glance what the migration does or whether the default configuration is really set.

The migration should express the same intent in Realm's documented calls. For each missing Procedure field, it adds the field with its current type and leaves existing fields alone. Realm.getDefaultInstance() should then work everywhere. This matters because every repository read depends on that configuration.

Today the migration lambda takes the schema with realm.j().a("Procedure") and then makes twelve checks. Each check calls proceduleSchema.a(name), and if that returns false it calls proceduleSchema.a(name, type). The fields are eight longs (the four timeInMillis* offsets and the four *Date values), uploaded as a boolean, and hospitalCode, procedureId and resQId as Strings. After build(), Realm.b(config) is meant to install the configuration as the default. The one-argument and two-argument forms share the name a, so the existence check and the field addition look alike. Nothing in the names tells a reader which call queries and which call mutates.

The fix follows from the intent the code already has. The schema lookup becomes realm.getSchema().get("Procedure"). The existence check becomes hasField, and the addition becomes addField with the same class literal. The default is then installed with Realm.setDefaultConfiguration(config). I am keeping the per-field guards rather than switching to an oldVersion-keyed migration, even though the lambda receives oldVersion and newVersion. The comment says the blocks are independent and can be reordered, and that a schema holding only some of the fields should gain just the rest. A version ladder would lose that tolerance for partially migrated stores, so the structure, field order and types stay exactly as they are.

Some edge cases need care. The field names must match the model fields character for character, so timeInMillisNeddle keeps its spelling even though it looks like a typo. The reworked TimingRecord declares that exact name, and correcting it here would add a second, orphan column. The guards only ask whether a field exists, not its type. A stored field with the right name but a different type is therefore left alone, as it is now. If the stored schema has no "Procedure" class at all, get probably returns null and the first hasField call would throw. That behaviour is unchanged and worth a look separately. It should not be folded into this rename.

Other code has to move in step. The repository still opens Realms with Realm.l() and runs queries through a(...) and b(...). Those become getDefaultInstance, where, notEqualTo, findAllSorted, copyFromRealm and max, and they only work if this startup code has really set the default configuration. The model is also being reworked at the same time: it gains a @PrimaryKey id, hospitalCode, procedureId, resQId and uploaded, and it renames its offset fields. The migration's field list should be checked against those names. Whether the schema version passed to the builder needs a bump probably needs a look as well.

A test should pin down that Realm.getDefaultInstance() works once the application has been initialised, since the new repository test builds its repository from that call. A migration test would be useful too. It would open a store whose Procedure schema already has some of the listed fields and check that only the missing ones are added, each with the stated type. It would also check that running the migration again changes nothing.